The pull-to-refresh list view is driven through unclear one-letter names: callers end a refresh with `j()`, set the mode via `l`, and trigger loading more via `b(...)`. Nobody can tell what these calls do without reading the widget. The refresh API should have descriptive names so callers read clearly, with no change in behaviour.

In the commodity list callback, both the error handler and the success handler call `activity.pullListView.j()` behind a null check. This is what stops the refresh indicator before the response is handled. The same `j()` call recurs in many refresh runnables and order, home and mall callbacks. The "more" callback also disables paging through `com.handmark.pulltorefresh.library.l.DISABLED`. The names themselves are the problem, not the logic.

I could hide `j()` behind a small helper in each activity, but that spreads wrappers everywhere and leaves the widget's own API unreadable. Renaming on the widget is cleaner: `onRefreshComplete()`, `PullToRefreshBase.Mode`, and `onPullUpToRefresh`. The library class probably has to change too, and every caller must move at once or the build breaks, so I still need to check for remaining uses of `j()`, `l` and `b(...)`. The null guards and call order stay as they are. The existing `pagesUntilTheTotal` test is the one to rely on: it pages until `dataList` reaches 12 and `page` is 3, which shows that renamed pull-up loading still behaves as before.